The upgrade screen sometimes leaves a package without its store title and price, because the screen matches store products to packages by building an ID from each package's name. When the real product IDs don't follow that pattern, the package is silently skipped. Every package should show its title and price whenever the store returns its product, using the one product ID list the app already keeps.

Right now `showPackages` finds the `InAppProducts` entry for each `SkuDetails` by comparing `details.sku` with a private extension, `InAppProducts.sku`. That extension builds "simplecurrency_" plus the lowercased enum name. So the fragment assumes a naming rule that nothing enforces. If the IDs in `BillingConstants.skuList` don't follow it, `firstOrNull` finds no match and the `return@forEach` skips the package, leaving its text views unfilled. The fix is to stop rebuilding the ID and use the same list the billing code probably queries with. I take the position of `details.sku` in `skuList` and look up `InAppProducts.values()` at that index.

I choose this over keeping the string rule because one source of truth can't drift apart. It does tie the enum order to the list order, so I document that on `InAppProducts`. For an unknown SKU, `indexOf` returns -1 and `getOrNull` gives null, so the package is skipped as before. If the list is longer than the enum, the extra IDs are skipped too. A test should check that each `skuList` entry maps to the intended package and that an unknown SKU is ignored. The extension then has no use and goes away.